The comment dialog that lists a post's comments calls its libraries through short, unclear names. The pull-to-load-more list, the HTTP callback, JSON parsing, the dialog height helper and the adapter updates all use them: g.d0.a.b.a.j, g.d0.a.b.e.b, c.b, n.f0, n.f, g.p.c.f, and one-letter methods such as a and b. Nobody can read or review this code, and it does not match the public API of the libraries the project uses. I want the dialog to use the libraries' documented names. Its behaviour must stay exactly the same: height, paging, delays and list updates.

Right now the dialog reaches several third-party types through short package paths and one-letter members. In setupRefresh it calls refreshLayout.b(false), then registers a listener of type b whose method a receives a j, and at the end of the delayed runnable it calls layout.a(). The window height comes from c.b(getContext()) times 0.75f. loadComments implements failed and success with n.f and f0 parameters, and parses through new g.p.c.f().a(json, DynaCommBean.class). The adapter is filled with adapter.b(...) and adapter.a(...). The logic reads fine, but the names say nothing, and I have to infer from context which library call each one is.

From the imports and from how each call is used, I read them as follows. The refresh layout is SmartRefreshLayout, so b(false) disables pull-down refresh, the b/j pair is the load-more listener and RefreshLayout, and layout.a() finishes load-more. The HTTP types are OkHttp's Call and Response, and g.p.c.f with a(...) behaves as Gson.fromJson. c.b returns a window height, which matches XPopupUtils.getWindowHeight. On the adapter, b(list) replaces the data and a(list) appends it, which fits BaseQuickAdapter's setNewData and addData. That reading is consistent with how the code treats the first page: clear and refill. Later pages are appended.

I could wrap these calls in small local helpers, but that only adds another layer of names. Renaming to the published API keeps each call site a direct, checkable library call. The sibling screens get the same treatment, such as the notification list, the order message fragment and the music popup. There, the g.b0 and m. names become OnLoadMoreListener, OnRefreshListener, Gson and okhttp3.Call/Response. Doing this dialog the same way keeps the codebase uniform. I will only rename. Control flow stays untouched.

The edge cases are all about not changing behaviour. The height must still be the window height times 0.75f, truncated to int. Load-more must still post with a 1000 ms delay, and it must call finishLoadMore in both the "has more" and the "end" branch. Otherwise the footer spins forever on the last page. The first page still uses setNewData and later pages use addData. After the reply-refresh path removes and re-inserts at clickedPosition using data.get(clickedPosition % 10), the full list still goes back through setNewData. The StringUtils.isValid guard before parsing and the null check on getData() stay as they are. The comment above the height line still mentions c.b and probably wants a look afterwards.

The other changes follow from the renames. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout, listener.OnLoadMoreListener, com.lxj.xpopup.util.XPopupUtils, com.google.gson.Gson, okhttp3.Call and okhttp3.Response. The HttpClient.Callback interface in app.support.core must declare failed and success with okhttp3 types, or the overrides stop compiling. That needs checking along with whichever files own that callback. The adapter class needs to expose setNewData and addData.

A test should confirm that the dialog height equals 0.75 of the window height and that pull-down refresh is disabled. Triggering load-more should call finishLoadMore after the delay, whether or not more pages remain. A first-page response should replace the adapter contents, and a later page should append to them. A failed request should still show the status view. Beyond that, a clean compile against the real libraries is the main proof that each mapping is correct.